The private method names in the plan detail screen are misleading. The method that registers the RxBus listeners is called as if it set up loading views. The method that builds the share panel is named as if it subscribed to events. The method that launches the plan screen with the current menu is named as if it showed a loading view. Anyone reading onCreate or the click handler is misled about what happens. I want each method named for what it actually does, with no change in behaviour. The sibling result screen has the same mislabelled subscription method and should be fixed the same way.

Today, after onCreate creates the subscriptions list and the PlanController, it calls initLoadingViews(). That method registers the RxBus observers, and the doc comment says there are four of them, all disposed in onDestroy. The share click calls subscribeEvents(), which builds a ShareAction around the plan's share URL. When a SceneChooseResult arrives, its handler calls showLoadingView(). That method starts KeepActivity with "plan_id" and "extra_data" and then the screen finishes. So each name describes something other than its body, and two of them make a confusing pair: the share method carries the name the subscription method ought to have.

The fix is a pure rename. initLoadingViews becomes subscribeEvents, the old subscribeEvents becomes openSharePanel, and showLoadingView becomes openPlanMap. Inside openPlanMap, the local Intent is named bundle even though it is an Intent, so I'll rename it to intent too. The ordering has to be handled carefully. The name subscribeEvents is already taken, so the share method must be renamed first, or both renames done together. Otherwise the class would briefly declare two private subscribeEvents() methods with the same signature and would not compile. The comment in onCreate that says the list "must exist before initLoadingViews()" needs to follow the new name, so that it still describes the rule that subscriptions is created before the listeners are registered.

I'm choosing a rename over other options. Inlining the share code into onClick, or folding the KeepActivity launch into the Consumer, would change the shape of the code more than needed. It would also lose the comments attached to these methods. A rename keeps the call order intact: subscribe, then loadDetail, so the listeners are in place before any detail is posted. It also keeps the launch-then-finish sequence. The result screen has its own private initLoadingViews that sets rewardSubscription, and it gets the same subscribeEvents name so the two screens read alike. These methods are all private, so any other callers should be limited to their own classes, but a project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should check these things. Opening the detail screen still triggers loadDetail with the listeners already registered. Tapping share still opens the share panel. A SceneChooseResult still starts KeepActivity with the same plan_id and menu extra and then finishes the detail screen. On the result screen, a ReceiveRewardResult should still update the cached balances and open recommendations.